The client delivery note business object still uses the bare Object type for the processing business unit and for the city, state and street address fields. Callers have to cast whatever they read back, and the compiler accepts any value in the setters. These should be real types: the processing business unit should be a BusinessUnit, and the address parts should be Strings like the existing zip code and name. That lets delivery-note code, and the persistence and tax-area code built on it, rely on what it gets.

At the moment ClientDeliveryNote declares processBU, city, state and street as Object, and each getter and setter passes Object through. Nothing about the note itself needs that looseness. Its neighbours are already typed: zipCode and name are String, client is Client, and invoiceLine is InvoiceLine. The address pieces are plainly text. The processing BU belongs to the obvatia.bl.plant.BusinessUnit type, which other persistence delegates already build from a BUSINESSUNIT_ID column. I'm tightening the field types and accessor signatures to String and BusinessUnit and adding the import. I'm keeping the accessor names so callers don't have to be renamed. I prefer this to leaving Object and casting at each use site, because the casts would simply spread the same uncertainty around.

The main risk is the callers. Any code that passes a non-String to setCity, setState or setStreet, or passes something other than a BusinessUnit to setProcessBU, will stop compiling. Code that reads these values into an Object still works but should probably be made specific. A persistence delegate for this note, if there is one, probably needs a look, so that it reads the columns as strings and builds a BusinessUnit from the id, with a null id giving a null BU. A test should round-trip each setter and getter, including null for processBU and for the address strings, and check that a loaded note returns a BusinessUnit whose ID matches the stored one.